The photo gallery activity is hard to read and easy to misuse because many names say the wrong thing. A field holding the image loader is called `preferences`. A caption-visibility argument is called `immediate`. The page-listener callbacks have their position and state parameters swapped in name. SDK checks use bare numbers, and the pager field cleared on page change has an unclear one-letter name. Please make the names match what the values are, consistently with the sibling gallery activities, without changing any behaviour. Someone maintaining the caption sync or the wallpaper and export paths should be able to trust what they read.

In this activity the names mislead the reader, and the behaviour itself is fine. The field of type `ImageLoader` is named `preferences`. It is created in onCreate through `ImageLoader.create(this)` and passed to every `PhotoViewerFragment.newInstance` call in `getItem`. Anyone reading `getItem` would think a preferences object was being handed to the fragment. I'll rename it `imageLoader`, which is the name the sibling activity Gallery60341 is moving to as well.

`updateFragmentState` takes `(int position, boolean immediate, boolean allowAnimate)` and passes the middle argument straight into `setCaptionVisible`. Its callers pass `captionsVisible` there, so the flag really means "visible", not "immediate". Renaming it `visible` makes the call read correctly. The page-change callbacks have a similar problem. The override `b(int state)` hands its argument to `updateFragmentState` as a page position. Meanwhile the empty override `a(int position)` probably receives the scroll state. Swapping the parameter names to `b(int position)` and `a(int state)` matches how they are used, and Gallery60341 already names its `b` argument `position`. The one-letter method names `a` and `b` come from the listener interface. I can't rename them here without touching that interface, so I leave them alone.

Inside `b`, the code clears `pager.d`, and that field name is unclear. The other galleries now refer to it as `pager.pendingItem`, so this file has to use the same name. Otherwise it won't compile once the field is renamed in the pager class. That rename is part of the same effort, but I still need to check that every other user of the field has been updated.

The SDK comparisons `>= 8` and `< 9` become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants hold 8 and 9, so the branches in the export folder logic and the wallpaper path behave exactly as before. The nearby comments still say "SDK levels below 8" and "Below SDK 9", which stays accurate. The adapter's `getItem(int i)` becomes `getItem(int position)`. I'll update its class comment, which mentions indexing "with the same i", so the wording stays in sync. The dialog listener's `onClick(..., int i)` becomes `which`, the conventional name for the button identifier compared against `BUTTON_POSITIVE`. In onCreate, the local `intent` variable exists only to call `getExtras()`, so I'll inline it as `getIntent().getExtras()`.

I chose plain renames over restructuring because the goal is readability with no change in behaviour. The asset path prefix in `getItem` has to keep matching `getPhotoAssetPath`, so I leave that expression exactly as it is apart from the index name. The conditions on the `hasIndexExtra` path stay as they are, including the -1 defaults. Parameter renames in overrides don't affect dispatch, so the listener and dialog callbacks still bind the same way.

A test should check that nothing observable moved. Swiping to a page should still apply the current caption visibility to that page, without animation. Starting the activity with an `index_position` extra should still open that page. The export folder should still be chosen by the API-level branch, and the wallpaper should still be set directly below Gingerbread unless a chooser is preferred. Confirming that the project builds against the renamed pager field also covers the cross-file dependency.